Several names in the app's code say the wrong thing. The Play Store fallback intent in the rate handler is called moreApps. The DatabaseObserver load flag goes by isFirst in one screen and isAll in another. There is also a misspelled export method, a drawing-path getter and a JSON parameter named for artists. Names should match their meaning across screens so readers are not misled. Behaviour must not change.

In MainActivity the rate handler's fallback builds the web Play Store intent under the name moreApps, though it is the rate action, so I'll call it rate like the market intent above it. The bigger confusion is the boolean in onSketchesLoaded. MainActivity calls it isFirst and treats it as "only the first load fills the adapter". DrawActivity calls it isAll and reads it as "a full-list load, not the id query". Those are two stories for one flag. The real meaning is whether the load covered the whole table, so both implementations become isList. I'll reword MainActivity's comment to say a whole-table load fills the adapter, and the condition stays the same.

The same cleanup covers exportSketchBellowQ, which becomes exportSketchBelowQ at every call site. The drawing view getter getMPaths becomes getPaths, and the view itself needs that rename too. The moreAppsJson parameter replaces artistsJson. The DatabaseObserver declaration and any other implementers probably need the same parameter name, which still needs a look. Nothing here changes behaviour. Existing tests only need to compile and pass, and a build confirms that no caller still uses an old name.